Every repository that fetches server data repeats the same chain: wrap the synchronous call in a Single, run it on the io scheduler, and deliver on the main thread. The copies risk drifting apart. Callers should get the same behaviour from a single shared place instead.

Today ApiHolder.data runs a Retrofit call synchronously. It throws when the status is an error or the body or its data is null. Each caller (ValueMapStore, LibraryTaskListResource, BriefListRepository, RecTaskRepository, DailyTaskResource) builds its own Single.fromCallable around it, casts the result to Object, and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I plan to add a static load(call) on ApiHolder that returns a typed Single doing exactly that, and to make data private so nobody can call it on the main thread by mistake. A base class or a helper inside CallbackDispatcher would also work, but the threading is tied to the call itself, and ApiHolder already owns the call.

DailyTaskResource maps the result to getFullList. That map now happens after observeOn, so it runs on the main thread rather than on io. This is probably cheap, but it is worth a look. Every caller has to drop its Single and scheduler imports and switch over. Because load is typed, the (Object) casts go away. A test should pin down that errors from data still reach the subscriber's onError, and that success is delivered on the main scheduler.